HttpValidationMediaException currently keeps its HTTP failure in a separate httpException field, apart from the standard Throwable cause. That hides the real cause from anything that walks cause chains, such as logging and crash reports. The wrapped HTTP failure should be the exception's cause, and fatality, player error action and display error code should still be derived from it.

Today isFatal() answers for HttpValidationMediaException by asking this.httpException.isFatal(). The error-action mapping and getDisplayErrorCode elsewhere do the same through that field, so the HTTP error decides all three. Since the wrapped error is moving into cause, the field goes away and every place that reads it has to read cause instead. Cause is nullable on Throwable, so I use cause!!. That assumes every HttpValidationMediaException is built with a non-null cause, and I still need to check its constructor. Making cause non-null at the type level would be better if Kotlin allows it.

The extension property errorAction on Throwable shares its name with private extensions on more specific types. Calling it on cause (typed Throwable) risks resolution confusion, so I turn it into a function, getErrorAction(), and update its callers. Tests should pin down that an HttpValidationMediaException wrapping a fatal and a non-fatal HTTP exception gives the same fatality, action and 9xxx display code as the bare HTTP exception.